The glob-style pattern matcher gets character sets wrong and can throw instead of returning a result. In a set such as "[abc]" the first member is ignored, ranges like "[a-z]" are not read correctly, and a "[...]" or an escaped "\x" at the end of a pattern throws an index exception when the subject string is already used up. Such cases should give a correct true or false result.

Once the matcher has passed the '[' and an optional '!', the set loop begins with a pre-increment, `++pi`, so the first character of the set is never looked at. Inside the loop, c and `pattern.charAt(pi)` are the same character, so the '-' test checks the current character and not the one after it, and ranges are misread. Also, nothing checks si against slen before `string.charAt(si)`, so a set with no subject character left to match throws. The escape branch has the same problem: it reads `string.charAt(si++)` without checking bounds.

I'll return false at once when si >= slen as a set starts. I'll read each set character with a post-increment, `charAt(pi++)`, so pi then points at the following character, and I'll test `pi+1 < plen` before looking for '-'. After that change, finding the closing ']' can leave pi equal to plen, so "pi < plen" no longer tells me the set was closed. I'll key on `c == ']'` instead. c is still '[' if the loop never runs, so an unclosed set still fails. The escape case gets its own si < slen check. Tests should cover "[abc]" matching "a", a range such as "[a-c]", negated sets, an unclosed "[ab", and patterns that end in a set or an escape run against strings that are too short. The unclosed set and the too-short cases should give false, not an exception.